The test helpers can only tap views in an activity's own window, by dispatching a touch event to its decor view. A test therefore cannot press a button inside a dialog or popup, such as the reminder dialog's confirm button. That button must be pressed to check that setting a reminder schedules an alarm and later shows a notification. Tests need a way to do that, with the same one-second pacing between steps that taps have.

Today `tap` sleeps until a second has passed since `lastTap`, stamps `lastTap`, and works out the view's centre with `getLocationInWindow`. It then dispatches a down/up pair to the activity's decor view and calls `settle()`. A dialog or popup lives in its own window, so coordinates taken in that window and sent to the activity's decor view would not reach the dialog's button. I'll add a `click(View)` helper that calls `performClick()` on the view directly. That avoids needing the dialog's window, and it still ends with `settle()`.

The one-second pacing must hold across both kinds of step, so a tap followed by a click still waits. I'll move the sleep-and-stamp into a shared `waitForTap()` that both methods use, instead of copying it. `click` needs no activity argument.

A test should open a task's detail screen and tap the reminder row. Then it sets the dialog's `selectedDate` and clicks the dialog's confirm button. It should assert that the reminder is saved, that one alarm is scheduled, and that after advancing time the notification shows with the task name.